The acceptThrows override in SwitchConsumer calls its parameter obj, which tells a reader nothing. It probably also differs from the name the MNConsumer interface uses, which invites an override-name warning. Two branches also use generic local names (objectRef, atomicBoolean, function) that hide what they hold. Please give the parameter and those locals names that say what they mean, and keep the comments that mention them in step. Nothing about behaviour should change: every branch must cast, order its calls and forward results exactly as it does today.

SwitchConsumer is a single MNConsumer whose acceptThrows picks a branch by switchingField. Each branch casts first, second and the incoming argument to the types it expects. Any switchingField value outside 0..28 falls through to the purchase branch at the end. The incoming argument is named obj. That name appears in the class doc comment, in the branch 9 and branch 25 comments, and in nearly every branch where it is cast to OnboardingData, Intent, AppSessionResult, CommandError, LiveSpaceData, SegmentData, Boolean and so on. The name says only that it is an object, which the Any? type already says.

I want to rename it value. My guess is that this matches the parameter name declared on MNConsumer, so the override no longer uses a different name from its supertype. Kotlin warns about that mismatch because named arguments bind to the supertype's name. I still need to open the interface and confirm its name before settling on value. If it turns out to be something else, I should use that name, because the point is to line up with the contract. I also need to search for any caller that passes obj = ... as a named argument, since that caller would stop compiling.

Branches 14 and 15 carry the other two poor names. In 14, objectRef is the shared Ref.ObjectRef that receives the fetched NetworkData before onFetched runs. networkRef says what it holds. In 15, atomicBoolean is the guard that makes sure only the first failure is forwarded. failureReported reads naturally in the check and in the set(true). function is the error callback of type (Throwable) -> Unit, so onError fits. I am deliberately leaving the other locals alone; most already name their role, such as externalOnboardingNavigator, commandError and appSessionResult. Renaming first and second would be a much wider change touching the constructor and every construction site, so that stays out of scope.

The comments have to follow the rename or they become wrong. The doc comment, the branch 9 note that the argument must be a List, and the branch 25 note that the activity finishes when the argument is false all mention obj and need to say value. The branch 14 and 15 comments describe behaviour and name none of the renamed variables, so they stay as they are.

The edge cases are about keeping behaviour exactly the same. In branch 14, networkRef.element must still be assigned before onFetched() is called, because the comment says the callback reads the value from the shared reference. In branch 15, the Timber.w log must still run on every failure, while the get/set pair must still forward only the first failure through onError. In branches 25 and 26, the Boolean cast keeps its current polarity: 25 finishes on false and 26 shows main content on true. In 26 the cast of sideEffect to ShowCustomLink must also stay where it is. Every cast target stays the same, so a mismatched pair still throws ClassCastException as the doc comment says.

Since this is a rename only, tests should confirm nothing moved. Branch 14 should store the NetworkData in the ref before the callback fires. Branch 15 should invoke the error callback once and only once when the same AtomicBoolean is shared across two failures. Branch 25 should finish the activity only on false but queue the action either way. A wrong-type argument to any branch should still throw ClassCastException. If those tests already exist, running them unchanged is enough.